Tapping a banner should report which link column was hit, but the click handling cannot reach the adapter's screen width, and the adapter's names are unclear. Banner clicks should go through the shared banner click handler, with the width exposed under a clear name.

Right now `BannerAdapter` keeps the screen width in a private `lazyValue`, a lazy that reads `ScreenUtils.getSystemScreenWidth()` once on first access. `onCreateViewHolder` attaches `BannerItemClickListener(holder, this)` and `HomeTouchListener(this)` to each item root. The Java `BannerClickListener` in `app.home.data` works out the column as `adapter.lastPosition / width`, clamped to `columns - 1`. It also needs the width, which it cannot read while the lazy is private. So I make the lazy public and give it a clear name, `windowWidth`, and it stays lazy.

The adapter's listener interface is being renamed from `OnBannerClickListener` to `BannerClickListener`. Inside the adapter, that nested name would shadow the Java class, so I write the class's fully qualified name where I construct it. An import alias would also work, but the qualified name keeps the reference explicit in the one place it is used.

Other uses of `lazyValue` and implementers of the old interface need updating, and whether `BannerItemClickListener` can go still needs a look. A test should pin the clamping: width 1000 with 3 links and a touch at x 999 gives column 2.